Across the app, visibility is set and checked with bare integers: 0 for visible, 8 for gone. This shows up in the player message handler, the touch-toggle listeners, the index handler and several list and grid adapters. Readers have to remember what each number means, and some comments were written only to explain them, for example "Visibility 8 is GONE". Please make these calls say what they mean by using Android's named visibility values. Behaviour must stay exactly the same: every view should end up shown or hidden just as it is today.

The player message handler toggles many views through setVisibility and getVisibility, and every call uses a raw int. The control bar is hidden with 8. The tip text is tested against 0 to decide between inline error text and a toast. The comment list and tip text are swapped with 0 and 8 depending on whether the schedule or comment list is empty. The live and on-demand branches set scheduleButton, channelButton, topPanel, sideControl and bottomPanel the same way. The other handlers and adapters follow the same pattern, which is why some of them carry explanatory comments about what 8 means.

Nothing is functionally wrong. The problem is readability. A literal 0 or 8 hides intent, and a mistyped 4 would silently give INVISIBLE without anyone noticing. View.VISIBLE is 0 and View.GONE is 8, so swapping the literals for those constants changes nothing at runtime. They are compile-time constants, so the compiled values stay the same, and it makes every site self-documenting.

I could introduce helper methods such as show(view) and hide(view), or a local constant per class. I'll use the framework constants directly instead. Helpers would restructure every call site, add new API surface, and make the edit harder to review as purely mechanical. Local constants would duplicate what View already provides. Keeping each call shape identical and changing only the argument keeps the review trivial.

In this handler the only structural change is importing android.view.View alongside the existing ViewGroup import. The same import has to appear in every other class I touch that doesn't already have it. The touch listeners implement View.OnTouchListener, so they probably have access to View already. The chat error runnable needs the import. The adapters and IndexMessageHandler need checking. I also need to distinguish visibility literals from unrelated ints that sit close by. The Toast duration 1 in the image-send error runnable, the resource IDs, and the message codes like 3001 are not visibility values and must stay as they are. I'll only replace literals passed to setVisibility or compared against getVisibility. Stale comments that explain "8 is GONE" can be trimmed later, but they remain accurate, so they're harmless for now.

There are some edge cases to preserve exactly. In the schedule branch the failure text is set before the size check, and the comment list is made visible and then possibly hidden again. That ordering has to survive untouched, because it's observable behaviour when the schedule list is empty. The adCountdownText null check and the controlsVisible guard on hiding the control bar also stay as they are. No site uses 4 (INVISIBLE) that I need to map, but while searching the project I'll watch for one rather than assume all values are 0 or 8.

Testing is mostly a matter of confirming nothing moved. A focused check would drive the handler with the schedule and comment messages, using a null body, an unparsable body, an empty list and a non-empty list. For each case it would assert that the tip text and list visibility are VISIBLE or GONE as before. It would also cover the live versus on-demand and paid versus free branches for the panel buttons. A project-wide search for setVisibility with a numeric argument, and for getVisibility compared with a number, should come back empty afterwards.